The view binding classes for our screens, among them ActivityAppDetailsBinding, resolve their layout and view ids through com.sybero.phone.cleaner.AppResourceIds instead of the app's generated R class. Every other part of the app reads resource ids from R, so these bindings depend on a separate holder that has to be kept in step with the real resources. The bindings should take their layout and id constants straight from the app's R class, with inflation and missing-view reporting working exactly as they do now.

Right now ActivityAppDetailsBinding imports AppResourceIds and uses it in two places. The inflate method inflates AppResourceIds.layout.activity_app_details with attachToParent false and then adds the root to the parent by hand. The bind method runs through a missingId labeled block, setting id to AppResourceIds.id.btnBack, tabLayout, topDivider and viewPager in turn, and breaks out at the first lookup that comes back null. I don't know why the bindings were pointed at AppResourceIds. It is an extra indirection, and if its values ever drift from the real resources, findChildViewById fails in a confusing way, or the wrong layout gets inflated.

The fix is to import com.sybero.phone.cleaner.R and use R.layout and R.id in every spot where AppResourceIds is used now. I'm keeping the rest of the generated-style structure as it is: the manual addView, the labeled break, and the lookup order, so the first missing view is still the one reported. I'm not changing any field names or view types. The same swap has to happen in the other binding classes, such as ActivityQuickScanBinding, ActivitySurveyBinding and ActivityAppListBinding, plus any other files that still import AppResourceIds. After that, whether AppResourceIds can be deleted still needs a look.

The edge cases stay the same. A null parent with attachToParent true still throws. A layout missing one of the ids still goes to the missing-view error with that id. A test should inflate each binding against its real layout and check that it succeeds, with non-null fields. It should also check that a layout lacking btnBack reports btnBack's resource name.